In the home screen's content observer, every call that copies a list before handing it to an adapter spells out the full package path of the Kotlin collections helper. These long names make the news, recommendation and keep-training updates hard to read and scan. I want the same calls written more readably, with no change in behaviour.

Right now onReceived in HomeContentObserver calls kotlin.collections.CollectionsKt.toMutableList by its full name three times. It copies the latest content for newsAdapter, the recommendations minus the first one for recommendedAdapter, and the second element of the pair for keepTrainingAdapter. Nothing is broken. The issue is readability: the repeated package path pushes the actual arguments, especially the subList(1, size) slice, off the screen. Importing CollectionsKt once and calling it by its short name fixes that. I am keeping the Kotlin helper rather than switching to new ArrayList, so the copy semantics the adapters receive stay the same.

Since this only affects how the name resolves, the recommendation guard (the isEmpty check before slicing) and the other logic stay as they are. I should still check that no other CollectionsKt is already imported or defined in this package that could clash. No new test is needed beyond confirming that the existing adapter updates still get the same lists and that the code compiles.